The detail components declare and cast the shared action stream with an unclear type name, `o.a.q0.d`, so nobody can tell what the stream is. The text content component, like its sibling detail components, should name it as the RxJava replay subject it is meant to be, and should behave the same.

Right now the text content component reads the action stream from `dependencies.getActionObservable()` into a local typed as `o.a.q0.d`. It null-checks it with `Preconditions.checkNotNull` and casts it to that same type before passing it to `DetailControllerInjector.injectActionObservable`. The other detail components (topic, image, profile, report, BrivoLin) are moving to `io.reactivex.subjects.ReplaySubject`, so this one must match. Otherwise the local and the cast will no longer agree with the injector's parameter or with the dependency's return type. Whether `getActionObservable` and the injector are declared as `ReplaySubject` still needs a look.

I'll write the type fully qualified and keep it raw. That matches the sibling components, avoids a new import, and keeps the existing comment about using the type name as it stands. I won't add generics, because that could surface unchecked-conversion issues elsewhere. A test should confirm the controller receives the exact instance returned by `getActionObservable`, and that a null from it still fails with the same message.